The recording-to-text screen has clumsy Kotlin. The copy-to-clipboard handler looks up the same EditText twice, reads its text twice, and uses a needless `!!` and throwaway locals. The file-recognition path keeps a single-use size variable. The code should be tidied so it reads plainly, as elsewhere in the project, with no change in what the user sees or what gets sent for recognition.

In the copy handler I already hold `editText` and its `text`, and I check `text` for emptiness. Then the branch calls `findViewById` for `R.id.ed_to_text` again, stores the text in `toString1`, and builds the clip through the locals `label` and `clipData`, on `activity!!`. I can pass the existing `text` straight to `ClipData.newPlainText` with the same "Label" label. It is the same Editable from the same view, so the clipboard content does not change. The `!!` on `activity` is probably redundant because it resolves to a non-null reference in this class, but that needs a quick check before I drop it. Both toast messages stay exactly as they are.

In the recognition upload, `available` is used only once, so I inline `fin.available()` into the `ByteArray` size. Reading and assigning `data` to `QCloudFileRecognitionParams` work as before. I am keeping these edits purely cosmetic and leaving the read strategy alone. A test should confirm that a non-empty field lands on the clipboard under "Label" and an empty one only shows the "nothing to copy" toast.